When the draft photo save request comes back with an empty body, the caller gets no callback at all, so the UI can wait forever. The other two requests report the toast_msg_null message in this case. This request should report a draft failure with that same message.

In the onSucceess handler for the draft request, the response body is read into a string. Everything happens inside the check that the string is not empty: parsing into EcuResultBean and then calling onDraftFailure or the success path. When the body is empty, nothing runs and the callback is never called. The existing comment even notes that this path behaves differently from the other two requests, which report toast_msg_null. So the caller probably keeps a loading state open with no end.

The smallest fix is an else branch on that emptiness check. It calls mCallBack.onDraftFailure with context.getString(R.string.toast_msg_null) and null, guarded by the same mCallBack null check used elsewhere. This uses the failure channel that already exists instead of adding a new one. I'll also reword the comment to say the empty-body case now matches the other requests. A test should feed an empty body and check that onDraftFailure is called once with the toast_msg_null text and a null second argument.